SessionDataImpl still works against opaque coroutine types. Its scope is typed as `adbo`, its lambdas are built with an `acvu` continuation, and it starts coroutines through a `CoroutinesKt.async` helper. This does not match the code around it, which is moving to the real kotlinx.coroutines and kotlin.coroutines types. The class should use the standard CoroutineScope, Continuation and async builder, so that state(), events() and errors() read clearly. Each should still return a listenable future that wraps an async coroutine started in the session's scope.

Right now the constructor takes an `adbo` scope and stores it. Each of state(), events() and errors() builds a SuspendLambdaRunner with a distinct selector (2, 3 and 4). The last two cast their null continuation to `acvu`. Each then hands `CoroutinesKt.async(this.scope, 0, continuation, 3)` to Futures2.toListenable. The odd names tell a reader nothing. Neighbouring classes like AudioFocusSession, LogEventCoroutine and HotwordStateCollector are switching to CoroutineScope, Continuation, SuspendLambda and the kotlinx builders, so this class would be the odd one out.

I'll type the field and constructor parameter as CoroutineScope, and cast the null continuations to Continuation instead of `acvu`. I'll call `BuildersKt.async$default(scope, null, null, continuation, 3, null)` rather than keep the helper. Mask 3 means context and start take their defaults. That probably matches what the old zero argument with mask 3 did, but I should confirm the old helper's semantics. I'm using async rather than ListenableFutureKt.future here because the old call was async and the result still goes through Futures2.toListenable. AudioFocusSession differs because it already used `future`. The null-checks via getClass() stay as they are.

Callers that build SessionDataImpl must now pass a CoroutineScope. I still need to check them, and SuspendLambdaRunner's constructor overloads need to accept Continuation. A test should check that each of the three methods returns a future that completes with the runner's result for its selector. It should also check that cancelling the scope cancels the pending futures.